In the household and employee filter dialogs, the date picked in the calendar can come out as the day before. This happens for users west of UTC, for example in New York. The date text also uses the device locale's month names, while the view model expects "dd MMM yyyy" text it can parse back. After a resume, one tap can deliver the date more than once. Every filter should record exactly the date the user picked, once.

Right now `sdf` is built with `Locale.getDefault()`. The picker's positive-button listener formats the raw `selection` with that formatter. MaterialDatePicker returns the picked day as UTC midnight in milliseconds, but `SimpleDateFormat` formats in the default zone. West of UTC, that instant falls on the previous evening, so the text is one day early. I'm subtracting `TimeZone.getDefault().getOffset(selection)` so the instant becomes local midnight of the same day. I use the offset at that instant, not a fixed raw offset, so DST dates still come out right. I'm not changing the formatter's time zone to UTC, because the same `sdf` parses the stored dates back. Switching its zone would shift those in turn.

I'm also pinning the locale to `Locale.ENGLISH`, so the month abbreviations match the "dd MMM yyyy" strings the view model holds on any device. The restored-picker branch re-adds a listener on every resume, so it should call `clearOnPositiveButtonClickListeners()` first. The same fixes apply in `EmployeeFilterDialogFrag`. A test should set the default zone to America/New_York, open both filters, and check that the from-date shows the date 30 days back. It should restore the zone afterwards.